When the music button on the main menu is clicked twice in quick succession, the second click sound gets cut off. The first click's sound ends and takes the newer sound down with it, so it stops early. Each click should play its own sound through to the end, however close together the clicks are. The existing menu test already covers music toggling and surviving a restart. It should also cover overlapping clicks, so this does not come back unnoticed.

In MainActivity, each click creates a media player and stores it in the clickplayer field. Its completion listener then calls stop, reset and release on clickplayer, not on the player that actually finished. If a second click happens before the first sound ends, the field already points at the new player. The first player's completion then stops and releases the second one partway through, and the first player itself is never released. The fix belongs in the listener: act on the mp argument it receives. Handing each player its own listener that captures a local would also work, but mp is already there and says exactly which player completed.

I want MenuTest to pin this down, so I am extending the existing music toggle test and renaming it to say that each click sound plays to its end. After the final toggle, I advance the main looper by 500 ms and click again. I take the last two players whose source is R.raw.click from Host.Players, which probably records every shadowed player. I then advance another 600 ms. By that point the first click should be in END and the second still in STARTED. After a further 500 ms, the second should be in END as well.

These windows only prove the point if the click sound's shadowed duration lies between them, longer than 600 ms and no longer than 1100 ms. That is worth a look in the Host setup. I also take the last two click players, not the first two, because the earlier toggles in the same test create click players too. The test needs imports for Looper, ShadowMediaPlayer, Duration, List and Collectors.